The dependency-injection factories in app.di2 are written against types whose names say nothing: yo.d_2, yo.h_2, pq.a_2 and f8.b_2. ApiServiceProviderFactory, for example, claims to produce an "f8.b_2", and it is unclear what that is. This makes the wiring hard to read and hard to connect to the rest of the graph. These factories should use the standard Dagger factory and javax.inject provider contracts. The API service factory should say plainly that it yields an Apollo client. Their behaviour should stay exactly as it is today.

Today ApiServiceProviderFactory implements d_2<f8.b_2> and holds two pq.a_2 providers, one for ATMApplication and one for OkHttpClient. Its get() passes the module, applicationProvider.get() and okHttpClientProvider.get(), in that order, to the static provideApiService. That method then passes the result of NetworkModule.createApiService through h_2.e. Nothing is cached, so each get() resolves both providers again and builds a new client. The behaviour is fine. The problem is the vocabulary: from the call pattern, h_2.e looks like a non-null check, d_2 like a factory and a_2 like a provider, but none of this is stated anywhere.

I am going to restate the class in plain terms. It will implement dagger.internal.Factory, take javax.inject.Provider parameters in the constructor and in create, and do the null check through Preconditions.checkNotNullFromProvides. The produced type will be named as com.apollographql.apollo3.ApolloClient. I will write that name fully qualified to keep the import block small, though importing it would work just as well. I still need to check that createApiService really returns an ApolloClient, and that every caller of provideApiService or of the factory's get() accepts the new return type. The code also suggests an alternative: keep the cryptic interfaces and add adapters. That only hides the confusion, so I prefer to change the types directly.

This cannot be done in one file alone. CacheProvider, RepositoryProvider, ATMApplicationProviderFactory, SubscriptionHandlerProviderFactory and HttpClientProvider all need the same treatment. A Provider from one class has to satisfy the constructor of another, so they must change together. I will keep the resolution order (application, then client) and keep the no-caching behaviour as they are. A test should check four things: get() returns what the module built, a null from createApiService throws, each get() queries both providers again, and the application is fetched before the client.